When the logged-in user's ddp_suite is not an integer, the push setup returns early and never applies the video policy from the DNS result. The stored user id also stays unset, so the argument check reports a change every time for that user. Such users should still get the video policy applied, and a repeated check with nothing changed should report no change.

Right now the setter in DanaPushManager returns immediately when isInt(user.getDdp_suite()) fails. The comment on that early return already says it skips the video policy step too. The stored user id is then never written, so checkArgsEquals, which only tests user != null && user.isLogin(), compares the current id against an unset value and returns false on every call. The result is that the policy is never applied, and the arguments look changed on every check, which probably triggers repeated resets. I plan to fold the ddp_suite test into the single login condition. Setting the id and token is skipped for such users, but control falls through to the policy step. I keep the Chinese note and add that the policy is still applied.

The second half is symmetry. checkArgsEquals has to use the same three-part condition, so it handles a user with a non-integer ddp_suite like a logged-out user and compares only the policy. I also update its doc comment. Tests should cover a logged-in user with a non-integer ddp_suite. The video policy should be set, the id and token should not be set, and checkArgsEquals should return true on a second call with the same DNS result. A normal integer-suite user should behave as before.